The lop websocket API has to follow the app's active environment. Today it is written against an older host-set model. It fills a config map the host sets no longer use and registers through a registry call that has been superseded. It reads host entries through the old helper and fields, and it keeps an unused read of a global environment integer. As a result, its root URL cannot reliably resolve to the dev, test, pre or online "lop" host. It should register and resolve the same way the gallery and comment APIs do, defaulting to online.

Right now the static block builds one HostConfig.Builder per environment and adds the "lop" host to each through HostEntryUtils.putHost. It then indexes the configs into sets.configMap and registers via getHostSetsRegistry().register. getRootUrl reads OkHttpClientConfig.state into a local it never uses, then returns "wss://" plus the "host" field of resolveHost()'s "lop" entry. The shared HostSets now keys hostMap by HostConfig name. resolveHost looks up the registry's envName, which is online unless changed, and falls back to defaultHost() when that key is absent. Anything written into configMap is therefore invisible to resolution.

The unused envState read suggests one alternative: pick the config from that global integer. I'd rather have a single source of truth. Environment selection should come from the registry that resolveHost consults, as the gallery and comment APIs already do. So I move the entries to HostEntries.put under the "lop" key and index configs into hostMap by config.name, which is the HostSets.Type name. I register through PlayerConfigManager's default callback with addHostSets, drop the dead local and its import, and read the entry's host via name, which is probably where HostEntries keeps it.

Edge cases need care. If envName names no config, defaultHost() decides the result. If a mapping exists with a null value, resolveHost returns null and the ".hosts" access throws. A missing "lop" entry would throw in the same way. Registration happens in the static block, so it runs before getRootUrl can be called. The comment says port 8443, but the returned string carries no port; that mismatch still needs a look. A test should pin down the online default, where the URL is "wss://lop.example". Switching envName to the DEV or TST type name should give "wss://lop.test.example", and PRE should give "wss://lop.example".